The video thumbnail renderable is written against cryptic, single-letter Compose handles such as k0.l_2 for the modifier and k0.d_2 for the alignment. Its background and fill calls go through opaque helpers. That makes the code hard to read and out of step with the rest of the renderables, which are moving to readable Compose names. The thumbnail should use the standard Compose vocabulary while looking and behaving exactly as it does now.

Right now render takes a k0.l_2 modifier. It builds a coil-style image request with the video URI and a VideoFrameDecoderFactory, and aligns the image with k0.a_2.H typed as k0.d_2. It builds the result modifier in two steps: first modifier.f(c_2.b), which fills the available size, then a_2.b(...). That second call paints a background using the .b colour from the scheme consumed via T.H_2.a, clipped to r0.J_2.a. I'm going to read these as Modifier.then(fillMaxSize(1f)), background(...), the onPrimary slot of the Material3 ColorScheme from LocalColorScheme, and the rectangle shape. This matches how the sibling error renderable already rewrites the same pattern. The risk is choosing the wrong colour slot, so I'll check that .b really is onPrimary before committing to it.

I'll type the parameter as Modifier, which has to match the Renderable interface signature. That interface and every other implementor need the same change, so I'll check them. I'll keep k0.a_2.H and the U3.v_2.b call with its flags 1769520 and 3992 untouched for now. The alignment will only be retyped to Alignment, because renaming the image call or the center constant is out of scope. The replace-group key stays as it is. A test or screenshot check should confirm that the thumbnail still fills its slot, is centred, and has the same background colour as before.